The IM message classes each depend on a project-local charset holder, `text.AppCharsets`, to turn JSON payloads into bytes and back. Some use its `UTF_8` field and others its `CHARSET` field. We want these messages to stop depending on that holder and to use one standard UTF-8 charset throughout, so every message type is encoded and decoded the same way.

Today VideoChatStatusMsg decodes incoming bytes with `new String(data, AppCharsets.UTF_8)`, parses the outer JSON and reads "content" with optString. Its encode builds a nested object and returns `getBytes(AppCharsets.UTF_8)`. Sibling messages such as GiftChatMsg, ImReplyNoticeMsg and CanOnShowMsg use `AppCharsets.CHARSET` instead. The helper is one more dependency and has two spellings for what is probably the same thing. I want every message class to point at a single well-known constant, and kotlin.text.Charsets.UTF_8 is already on the classpath, so I'll import that rather than reach for java.nio's StandardCharsets. For this file the change is only the import and the two call sites. The JSON structure, the tag and the error handling stay as they are.

The one risk is `CHARSET`. If it isn't really UTF-8, the classes that used it will change their wire encoding. I still need to check its definition before switching them over. I also need to look for any other users of AppCharsets so I know whether it can be deleted. A test should round-trip a VideoChatStatusMsg whose content has non-ASCII text through encode and then the byte constructor, and confirm the text comes back intact.